The callbacks that report the start and end of each access-control step (PACE, BAC and the rest) describe the protocol with an enum whose name is unclear and which lives outside the passport model, while the verifier that calls these callbacks already speaks in terms of the model's access-protocol type. Caller and callee should share a single, clearly named protocol type in the passport model, so they line up without a separate translation.

Right now `onAccessControlFinished` and `notifyAccessControlStart` on ConcurrentReadingTask take a `ReaderAccessControlType` imported from an oddly named package. `onAccessControlFinished` maps it case by case onto our own `AccessControlType` before updating NFC state through `NfcStateUpdater`, and only on the first call, guarded by `accessControlDone`. The verifier that drives PACE and BAC wants to hand us a protocol value from the model. It currently reaches us through a differently named callbacks interface with `startAccess`/`endAccess`. That split is the real friction: two names for the same five values.

I'll put a plain `AccessProtocol` enum in passport.model with UNKNOWN, BAC, BAP, PACE and TA. Then I'll switch both methods' parameter types and the `when` branches to it. The mapping to `AccessControlType` stays. It is still an exhaustive `when` with no else, so if a value is ever added to the enum, the compiler flags it here instead of silently mapping it to something wrong.

On the verifier side, its import moves to the passport.model enum, and its calls become `notifyAccessControlStart` and `onAccessControlFinished`, cast to this task class. The leftover imports of the old types probably need a sweep elsewhere.

A test should call `onAccessControlFinished` with each protocol and check that the matching `AccessControlType` reaches the session. A second call should not update the NFC state again.